The update download service is hard to read because its variable names say nothing about what they hold. The install intent is called `intent1`, which is easy to confuse with the broadcast `intent` beside it, and the APK file name taken from the URL is called `substring` in two places. I want these renamed to describe their roles so the download-and-install flow reads clearly. Behaviour must not change.

DownloadService enqueues a DownloadManager request that saves the APK under the public Downloads directory. The name is the part of `url` after the last "/". A BroadcastReceiver waits for the matching `downloadId`, then builds an ACTION_VIEW intent with the APK MIME type pointing at that same file, starts it, stops the service and kills the process. The logic works. The problem is naming. The intent parameter passed to `onReceive` is `intent`, and the one built to launch the installer is `intent1`, so a reader can confuse them. The string that names the downloaded file is `substring` in both the receiver and the request setup. That describes how it is computed, not what it is.

I'll rename `intent1` to `installIntent` and both `substring` locals to `fileName`. It's a pure rename inside two methods. There are no signature changes and nothing outside the file refers to these locals. I could pull the repeated `url.substring(url.lastIndexOf("/") + 1)` into one shared field or helper. Since the goal is clarity without any behaviour change, I'll keep the two computations as they are and just give them the same meaningful name. No test needs to change. A check should only confirm the service still compiles and that the file path and MIME type passed to the installer are identical to before.